WeChat hands its answers to the app by addressing a fixed component name built from the package name, com.jg.weixue.wxapi.WXEntryActivity. Nothing pins down that such an intent reaches our WeChat entry screen and is handled. If it does not, shared-content callbacks from WeChat never arrive. I want that path covered, so a WeChat "show" request lands in the entry and its extra info is shown to the user.

The existing tests in OtherJobsTest start WXEntryActivity directly by class. For example, a "get" request is routed onward to com.Mivozo.activity.StartPageActivity. WeChat does not do that. It builds an explicit intent for the package name plus ".wxapi.WXEntryActivity", and the entry class probably lives under a different Java package. So the only thing that makes the real path work is a manifest declaration, most likely an exported activity-alias named com.jg.weixue.wxapi.WXEntryActivity whose target is our entry. I still need to check that the manifest has it and that it is exported. Otherwise WeChat's intent from outside the app fails to resolve or is refused.

I want the test to go through the package manager rather than trusting the class. After AppTestSupport.likeAPhone(), it should resolve the explicit intent and assert that the resolved activity is exported and targets WXEntryActivity.class.getName(). Then it should start the intent the way another app would, with FLAG_ACTIVITY_NEW_TASK, and follow it into WXEntryActivity. Finally, a "show" request carrying wx_ext_info "course=2" should produce the toast "--course=2", which shows that the extras survive the alias hop.